When a user backs out of the chat during a paid-subscription scenario, the step that re-checks purchase options should accept options as a possibly missing list, which is what the upstream step now yields. It currently expects an array. The back-click flow must keep compiling and keep matching the stored option.

PaymentSubscriptionOptionsHandler is a Function from an Array of PurchaseOption to an Observable of ChatScreenState. It casts the scenario to the PaymentSubscription type and asks BillingUtils.findSamePurchaseOption for an option matching the stored one. If it finds one, that option goes on to payment. In handleBackClick the handler is chained after a mapping step. That step is being switched to one that produces a nullable List, so the handler's input type no longer lines up. I am changing the Function's input type and the apply parameter to List<PurchaseOption>?. I convert it with toTypedArray at the call site, so BillingUtils keeps its current signature and any other callers are untouched.

A null list becomes a null array. I still need to check that findSamePurchaseOption accepts a nullable array. It probably does, and it should return null, which sends the flow down the non-matching branch. An empty list should behave the same way. Tests should cover three inputs fed through the back-click chain: null, empty, and a list that contains the stored option.